When no SecurityTemplate has an ApplyState GUID matching the expected one, the dialog security helper still ends up using the last template in the list, so its security gets applied to objects it was never meant for. If nothing matches, no template should be applied.

Right now the loop over `vls` assigns every element to `template` before checking `getApplyStateId()` against the fixed GUID. A match breaks out with the right template. With no match the loop runs to the end and leaves `template` pointing at the last element. The comment even says the last template is used as the fallback. The code after the loop then treats a non-null template as one to apply. So an unrelated template's permissions get applied whenever the list has entries but none match. An empty list already leaves `template` null, as the comment says.

The smallest fix is to read each element into a local candidate and assign `template` only on a match, then break. A null template then means "no match" in both cases. I also reword the comment. Tests should cover a list with no matching GUID (template stays null, nothing is applied), a match in the middle (that template is used, not the last one), and the empty list.